The gyro map view has two problems. Map data can arrive after the view has been torn down and its buffers released, and it still gets processed. Map-update callbacks also always report a point count of zero. Late data should be ignored after teardown, and listeners should get the real point count.

When the view is torn down, it quits `workThread` and calls `releaseBuffers()`. Nothing marks the view as unusable afterwards. `setData` only rejects a null `mapData`, so a late call still runs `MapRenderer.createLayer` and `applyMapData` against released state, which can probably crash or draw into dead buffers. An `isReady` field already exists. My plan is to clear it in the teardown path right after releasing the buffers and to have `setData` return early unless it is set. That keeps the check next to the existing null guard and avoids adding new state. I still need to confirm where `isReady` is set to true, so that a view that gets reinitialised accepts data again.

Separately, the build path calls `buildListener.onMapUpdate(mapRect, 0)` even though `pointNum` is in scope there. I'll pass `pointNum` instead.

Tests should check three things. After teardown, `setData` must not create a layer. A ready view must still apply data. `onMapUpdate` must receive the actual point count rather than zero.